In DesignatedDriveFragment, the local variable that holds the located GIS geocode object read from the fragment arguments is named `call0001GISGeocodeObj`. That name is opaque and doesn't say what the value is. It should be renamed to describe the located point so the setup code is easier to read and maintain.

During view setup the fragment reads a serializable object from its arguments under the key "KEY_CALL_CAR_LOCATED_GIS_OBJ". There is an API-level branch for TIRAMISU and above. The result is stored in `call0001GISGeocodeObj`. That value feeds the initial address text through `setAddressText(..., null)`, since drop-off starts empty. When `needCheck` is true it also goes to `binding.addressTooltip.checkNoAddress`. The prefix "call0001" says nothing about the value, and the meaning is unclear. The argument key and the nearby comment both describe it as the located point, so `locatedGISGeocodeObj` matches what the value is.

This is purely a rename of a local. The value, the argument key, the version branch and the calls that use it all stay the same, so behaviour is unchanged. Every use in this block needs updating: the declaration, the `setAddressText` call and the `checkNoAddress` call. Because the variable is local, nothing outside this method can depend on its name, and no test changes are needed beyond a build check.